The firework ability tests for the jet and the final blast hold their keys by pressing a key binding object directly. That skips the client's real keyboard handling, so a regression in how key input reaches the abilities would go unnoticed. These tests should drive the V and B keys through the client's key press and release path, the same way a player's keyboard would.

Right now jetFliesAlongTheLookUpTo200TicksAndLandsWithoutFallDamage and finalBlastChargesUpTo60TicksThenHitsEachTargetOnce get a class_304 from StandInGame.keyBinding and call press and release on it. That only toggles the binding's state. It never touches the client's key event handling. Whatever routes real input to the binding, and so to the abilities, goes untested. The timings and checks already test the ability side, but not that a real key hold gets there. I'll use StandInGame.keyCode to get the raw int code, then call game.client().keyPressed and keyReleased with it. I still need to check that both helpers exist and that keyPressed marks the binding as held, not just clicked once. The jet test relies on the key staying held for its ticks, so it will probably catch it if it doesn't.

The rest of each test stays the same. The jet still checks movement, running, then not running after 10 more ticks, and then height 64 and health 20. The final blast still checks exactly 20 damage and no second hit. The release has to stay in the same place so the 20 ticks after it still show no repeat damage.